The "my QR" tap handler in the scan screen builds its lifecycle-bound subscription through three throwaway locals whose names are misleading. Notably, `lifecycleProvider` holds an observable, not a provider. Make this code read cleanly while keeping the behavior: open MyQRActivity and dispose the subscription on DESTROY.

Right now the code takes `firstObserver`, adds a `doOnNext` that starts MyQRActivity, and stores the result as `scheduler`. It then stores `bindUntilEvent(ActivityEvent.DESTROY)` as `life`, composes the two into `lifecycleProvider`, and subscribes to that. The `life` and `lifecycleProvider` steps add nothing but names that mislead. `lifecycleProvider` is an observable, and `life` is a transformer. I'll fold those two steps into one chained expression, so the binding to DESTROY sits right next to the subscribe call, where the comment about disposal on destroy applies.

I'll leave `scheduler` alone for now, even though its name is also off. Renaming it is a separate tidy-up. Behavior stays the same: the same transformer is applied and subscribe is still called with no arguments. A manual check should confirm that tapping still opens MyQRActivity and that the subscription ends when the activity is destroyed. No other code depends on these local variables.